The decorate detail screen has fallen out of step with the wallpaper, page-tag, download and session helpers it calls, and it misbehaves in two places. When a rewarded ad is rewarded or shown, the screen calls into the session in a way that does not close the loading indicator that was opened for the ad. When the screen is launched, the wallpaper that is passed in may not be the value the screen reads back, because the page tag is written to the intent afterwards. The screen should build against the current helpers, close the indicator after the ad, and always open on the wallpaper it was given.

Today the activity calls WallPaperModuleHelper.getWallpaperPath and onWallpaperSet, reads its page tag through getPageTag(), and implements a download callback with onComplete and onError. It also declares an anonymous ResultCallback<Int> for the support-author flow. The surrounding helpers have moved on. ResultCallback now takes two type parameters, and the download listener reports onSuccess and onFailed. The wallpaper helper exposes getWallpaperFilePath and callBySetSuccessful, and page tags are read through PageTagHelper.pageTagOf. I am moving every call site in this screen onto those names. Behaviour stays the same in every place except the two below. The file-exists checks, the AccessibilityChecker.markWallpaper calls, the isDestroyed guard after a download, and the finish() once the set succeeds all keep their current order.

The first real defect is in the rewarded-ad listener. In both onAdRewarded and onAdShown the screen calls SessionManager.loginUser(). That does not match what the moment needs, which is to close the progress shown while the ad loads. The same wrong call appears in LockView's interstitial flow, where the matching call is being changed to dismissProgress. I am replacing it with SessionManager.dismissProgress() in both callbacks. In onAdRewarded, requestSetWallpaper() still runs right after, so the user still gets the wallpaper once they are rewarded.

The second defect is in the companion start(). It fills the intent's extras inside apply and only then calls PageTagHelper.putPageTag. The extra keys are not readable to me, and they look alike. If the page-tag key matches the one used for the bean, the later write overwrites the wallpaper, and the screen opens on the wrong value or no value at all. I could try to give the extras distinct keys. But those keys are shared with whatever reads them on the other side, which probably includes PageTagHelper, and that still needs a look before anything is renamed. The smaller fix is to write the page tag first, then isAutoSet, then the bean last, so the wallpaper is the one kept if there is a clash. A short comment will explain why the order matters, so nobody "tidies" it back. The catch is that if the tag and bean really do share a key, the tag is lost instead. Because the screen reads its tag through pageTagOf, it would likely fall back to a default. I accept that trade, because losing the wallpaper breaks the screen while losing the tag only affects reporting.

Other call sites of the renamed helper methods and callbacks have to follow the same renames. That is part of the wider change across the project, so it is not something to fix here.

A test should start the activity with a given WallPaperBean and a non-default PageTag, and check that the bean the screen reads back is the one passed in. A second test should drive the ad listener's onAdRewarded and onAdShown. It should assert that the progress is dismissed, that no login is triggered, and that onAdRewarded goes on to request setting the wallpaper.